After the personal center page is closed, its subscription to the app-wide event bus stays alive. A later background upload event (type 8800) still reaches the destroyed page and tries to update its avatar or show a message. Closed pages should stop reacting to bus events.

Right now operateBus subscribes to URxBus.get().toFlowable(), maps each item to RxBean, and reacts to type 8800 from the background upload. Code 1 carries a new image URL in msg, and code 2 carries a message to show. The Disposable returned by subscribe is thrown away. Nothing ever unsubscribes, so the subscriber lives for the whole app process. It keeps holding the activity and its views, and it keeps handling uploads that finish after the user has left the page.

The fix is to keep the Disposable in an mBus field and dispose it in onDestroy. I'm doing the same thing in LoginActivity. I could route it through the addDisposable helper used elsewhere, but I'd need to check how that helper behaves with this kind of flowable subscription. A plain field keeps the change local.

Edge case: mBus is only set when operateBus runs. If that never happens before onDestroy, dispose would throw a null pointer exception. I need to confirm that operateBus always runs during setup.

A test should finish the activity, post RxBean 8800 with code 1 or 2, and check that nothing is shown or loaded.